The update manager no longer builds against the rest of the app. Several shared classes and methods it relies on have been renamed or moved: the startup task registry, the config helpers, the URL-to-intent helper, the response-code checker, the download task's request tag, the dialog builder's custom-view setter, and the app-state check that decides whether update prompts and channel-specific download paths apply. The update check, the update dialog (including its help link), APK download and install should keep working exactly as before, just wired to the current shared APIs.

Today `AppUpdateManager` waits for the server-config startup task through `TaskManager` and `Task.TaskKey.服务器配置`. It saves the version name and reads the `/update_tip` replace link through `AppConfig`, and resolves that link with `UrlIntentResolver.getUrlIntent`. It matches the download callback on `ApkDownloadTask.TAG` and checks success with `ErrorCodes.isSuccessCode`. Both dialogs get their content from `SimpleDialogBuilder.setContentView`. Those names have moved under the rest of the app, so the file breaks even though its logic is fine. The fix is to point each call at its current counterpart and leave the control flow alone.

The mappings are mostly one to one. The task registry becomes `AppTaskManager` with `AppTasks.TaskKey.服务器配置`, and the key name itself stays the same. `AppConfig` becomes `ConfigUtils` for both `saveVersionName` and `getReplaceLink`. `UrlIntentResolver` becomes `IntentHelper`, and I keep the same null check on the returned intent before `startActivity`. `ErrorCodes.isSuccessCode` becomes `ResponseCodes.isSuccessCode`. The download tag becomes `ApkDownloadTask.REQUEST_TAG`, and the builder method becomes `setCustomView`. Other files in this round use different names for similar things, such as `ResponseUtils.isSuccess` and `ShareListener`. I won't copy those here. This file keeps `RequestCallback` and `DownloadHandler` as its interfaces, and I'll confirm each new name against its declaring class instead of assuming one scheme fits everywhere.

The one change that needs thought is `AppState.isAppVersionValid()`. It guards two things. First, whether an automatic check honours the server's `is_update` flag and the `Key_More_Update_Tips` snooze counter. Second, whether the channel name is put into the download URL path. The replacement is `AppState.isUpdateBlocked()`, which reads as the opposite condition, so I write it as `!AppState.isUpdateBlocked()` in both places. That only preserves behaviour if "blocked" really is the exact negation of "valid". I still need to read its implementation, including what it returns before config has loaded. If they differ at the edges, auto-check users could start ignoring the snooze, or downloads could switch between channel and non-channel paths.

A few edge cases stay as they are. `checkUpdate` still returns early when the config task hasn't finished. `share` still returns when `downloadContext` is null. A successful result that doesn't end in `.apk` still goes down the non-install branch. The manual-check path, where there is no newer version and a dialog is shown, does not change.

Other things to check: every other caller of `setContentView` on `SimpleDialogBuilder`, and anything still comparing against the old download tag. A half-renamed tag would make `share` quietly ignore finished downloads instead of failing to compile. The import block should keep only the imports still used. `CommonUtils` and `DailyCounterKt` remain in use.

Tests should pin down the behaviour. An automatic check with `is_update` false must not show the dialog when updates aren't blocked. When updates are blocked, the check should skip those gates. A non-empty channel should be inserted before the file name only when updates aren't blocked. A download result tagged with the current request tag and a success code should install the APK, and a mismatched tag should be ignored. `checkUpdate` should do nothing until the server-config task reports completion.